The main screen's sorting code is written with "short" where it means "sort". The activity keeps its order string in a field called mShort, the sort-menu handler calls a method named shortList, and the fragment takes a shortCad parameter and stores it in its own mShort. Anyone reading or searching the code for sorting logic trips over this misspelling. It should consistently say "sort". The sort menu items, the ascending/descending toggle, the default "fecha DESC" order and search filtering must all behave exactly as they do now.

At present the activity holds the current order in mShort, initialised to "fecha DESC". The sort menu items call shortList with either "nombreArchivo" or "fecha". That method compares mShort against the key plus " ASC". A match flips the order to DESC, and anything else sets ASC. It then calls refreshMainList, which hands mShort to the fragment. The search watcher's afterTextChanged also passes mShort, together with the typed text. On the fragment side, both refreshMainList overloads take a shortCad argument and store it in a field also named mShort. That field then goes to the various TranscriptionProvider queries as the order string.

Nothing is broken functionally. The problem is only the naming: "short" reads as the Java type or as "brief", not as ordering. I am renaming the activity field to mSort and the method to sortList, with its parameter becoming typeSort. In the fragment the field becomes mSort and the parameters become sortCad. Both files change, but they need not change together, because parameter names are not part of the public refreshMainList signature and do not affect callers. I am not touching the sort key strings or the toggle logic, so the stored order values stay identical.

Several other files carry similarly unclear local names. Examples are pharases in UtilExtra, p2 to p4 in Media and utils in DictionaryProvider, and I am tidying those alongside this rename. As a check, a test should confirm the existing toggle behaviour. Picking date from the default gives "fecha ASC" and picking it again gives "fecha DESC". Picking name gives "nombreArchivo ASC". Searching keeps the current sort.